The home screen checks sign-in state and clears its cached screen differently from the splash, product, player and TV launcher screens. It should use the same auth-provider checks and the same cache-reset steps, so the no-subscriptions dialog and the home-screen update flow match the rest of the app.

Today BaseHomeActivity decides on the no-active-subscriptions dialog with getAuthMode().isAuthenticated() and the account's subscription list. On an update it calls clearHomeScreen() and refreshHomeScreen(). The other screens now go through getAuthMode().getProvider(): isReady() for the signed-in-and-usable state, the provider for account data, and releaseContentSource() plus ensureStorageDirectory() when a new home screen arrives. I align this class with them. The dialog condition becomes provider isReady() and an empty getProductIds(). The update branch uses the same two reset calls as TvLauncherActivity.

I keep the existing structure. The mixed section is still looked up on the incoming homeScreen after the reset and then replaced by the previously active section, so the user keeps that section. The comment about "authenticated accounts with an empty subscription list" still fits loosely. I should check whether getProvider() can return null here. A test should confirm that the dialog appears only when the provider is ready and has no product IDs, and that after an update the previously active section is still in place.